In the dataroom content view, the JDBC template field is called `sheets`, and the search configuration names the same injected template `sheet`. Neither name says what the object is, so readers have to check the type to learn it is a `NamedParameterJdbcTemplate`. `findFilePage` also casts its query results to typed lists and suppresses unchecked warnings to do it. This adds noise and could hide a real type problem later. The data access should read plainly, with names that match the type and no casts or suppressions it does not need. Behaviour must not change.

`DataroomContentView` holds a `NamedParameterJdbcTemplate` in a field named `sheets`. Every query in the class goes through it: the paged content listing, the lookup by parent, and the two queries in `findFilePage`. The name is unclear and hints at spreadsheets, which has nothing to do with this class. `SearchConfiguration` has the same problem: its `searchResults` bean method takes the template as `sheet` and passes it on to `ListSearchResults`. I'll rename the field and that parameter after their type, `namedParameterJdbcTemplate`. That is the conventional Spring name and makes each call site say what it is. Since these are a private field and a bean-method parameter, the rename shouldn't ripple outward. I still need to search the project for other holders named `sheet` or `sheets`, and `ListSearchResults` probably deserves the same look.

In `findFilePage`, both query results are cast, one to `List<FileContext>` and one to `List<Long>`, and the method carries `unchecked` in its `@SuppressWarnings`. `query` is generic over the row mapper's result type, so with a typed mapper the return type is already `List<T>`. The casts are probably redundant, and the suppression exists mainly to quiet them. The positions mapper is a lambda returning `row.getLong("position")`, which infers cleanly. I need to confirm the `FileContext` mapper also yields `FileContext` directly. If it does, I can drop both casts, let `var` take the inferred list types, and narrow the annotation to just `NullAway`. That one stays because the method still dereferences values the checker can't prove non-null.

No SQL, parameter binding or mapper logic changes, so the existing tests for content listing and `findFilePage` should pass unchanged. They need to keep covering a file found on a later page, and an unknown or hidden file being reported the same way. A clean compile without the unchecked suppression is itself the check that the casts were not needed.